The fragment-hosting screens (the exercise screen with its "generate next" button, the tutorial screen and the data-input screen) refer to Compose, Kotlin and AndroidX APIs through short, unclear package and member names such as S.Composer, q8.E_2, composer.z or PaddingKt.l. Nobody can tell which layout, padding, alignment or group call is meant, and the code cannot be checked against the real libraries. Every reference should name the actual library API so the screens read plainly and resolve against Compose, Material 3, AndroidX Fragment/Core and the Kotlin standard library, with unchanged behaviour.

Today the class uses imports like A.BoxScope, D0.MeasurePolicy, F0.ComposeUiNode, K0 and K1 resource and fragment helpers, S.* runtime types, a0.ComposableLambdaKt, c8.Unit, g0.Modifier, p8 function types, q8.Intrinsics and q8.Lambda, and t1.BundleKt. Inside the bodies the calls are just as unclear: SizeKt.d, BoxKt.g, ComposedModifierKt.e, S.B1_2.a and b, a1.i_2.g, P.r_2.a, P.Z_2.b, P.v_2.b, composer.z and composer.R, and a holder of type q8.E_2 with a field named a. The logic is easy to follow only once each of these is mapped to its real API, so that mapping is the whole job here.

Each name is resolved from how it is used. The imports move to androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, androidx.fragment.compose, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.core.os and the kotlin and kotlin.jvm packages. The holder that onUpdate fills and generateNext reads is a mutable single-slot box, so it becomes kotlin.jvm.internal.Ref.ObjectRef and its field becomes element. q8.E_2 and its import are no longer needed, and Ref is imported in their place. The box layout calls become PaddingKt.padding-qDBjuR0$default, BoxKt.maybeCachedBoxMeasurePolicy with alignment.getTopStart(), ComposedModifierKt.materializeModifier, and Updater.constructor-impl and set-impl. The button placement uses alignment.getBottomEnd(), with Dp.constructor-impl for the 20 and 16 paddings. The group calls become startReplaceableGroup and endReplaceableGroup. The lambdas use rememberComposableLambda, the button is ExtendedFloatingActionButton, and the text and icon go through TextKt.Text and IconKt.Icon. The icon argument now names Icons.AutoMirrored.Filled.INSTANCE. L.b_2.a, which wraps it, is still unclear to me and needs a separate look.

I keep the JVM-level names, with suffixes such as -qDBjuR0$default, -ElI5-7k, --4IGK_g and -ww6aTOc, and the explicit default masks. I do not rewrite the screens as idiomatic Kotlin composables. That rewrite would change slot layout, group keys and parameter flags, and the aim is only to make the references truthful while the structure stays as it is. The other files in this package and in the action bar get the same treatment: State replaces x1_2, and startRestartGroup and changed replace h and T. This file should line up with them.

Nothing about behaviour should move. The group key 1765406104 around each AndroidFragment call stays, and so do the trace keys 1041801580 and 1051572141 and the "SUBJECT_ID_KEY" bundle key. The changed flags stay too: 48 and 0, 54, and 54 and 1008. The padding default masks 13 and 3 and the fillMaxSize mask 1 are kept. In DataInputView, the remembered-callback check on (dirty & 0xe) is left alone, and the solver fragment still gets Bundle.EMPTY. generateNext still does nothing while the holder's element is null, and it still calls refresh$default once a fragment has been stored.

I have to be exact with the alignment getters, because swapping in a wrong one would move the button silently. o() is used for the box's content alignment and becomes getTopStart(). c() is used to pin the floating button and becomes getBottomEnd(). I also check that the argument order of the padding calls still matches start, top, end, bottom, with top taken from the dimension resource. Otherwise the spacing changes.

A test should check that the screens compose. On the exercise screen the button should sit at the bottom end with the same padding. Tapping it before the fragment reports itself should do nothing, and tapping it afterwards should call refresh on that fragment. The tutorial and data-input screens should still host their fragments at full size, with the same arguments and callbacks.